The view binding classes for several list and form layouts look up their views through R.ViewIds. The usual generated class for view ids is R.id, and the rest of the app refers to ids through it. Because the bindings use a different holder, they are out of step with that and may not build or resolve the right views. The binding for the berkas list item, and the similar ones for medsos, konsultasi zakat and the job fair statement, should look up each view under the standard id name. Each should still report the first missing view by its id, as it does today.

Today SActivityListBerkasBinding binds its views inside a labeled missingId block. Each step first sets the local id, then calls rootView.findViewById with the same constant, then breaks out if the result is null. The views are ImgBerkas, kanan, kananx, photo_profil, txtBerkas, txtDomisili, txtNama and txtTgl. Every constant comes from R.ViewIds. The resource ids are probably generated under R.id, as in normal Android resource handling, so I expect R.ViewIds to be the mismatch here. I still need to confirm that nothing else in the project defines or relies on R.ViewIds.

The fix I want is to point every reference at R.id and leave the field names, view types and lookup order alone. I could add some alias holder so that R.ViewIds keeps working. That would hide the mismatch, though, and leave these classes unlike everything else that uses R.id. In each block, the assignment to id and the argument to findViewById must name the same constant. If one of them is changed and the other is not, a missing view would be reported under the wrong id. The comment on photoProfil matters here: the field name and the resource name photo_profil differ, so that lookup has to use R.id.photo_profil. The field-style name must not be used.

The same rename applies to the sibling bindings: SActivityListMedsosBinding, SActivityListKonsultasiZakatBinding, ActivityPernyataanJobFairBinding and the other binding classes that still use R.ViewIds. The medsos binding casts to LikeButton without a check, and this change keeps that as it is. A test should inflate each layout and check that bind returns non-null fields. It should also remove one view, or use a layout without it, and check that the error names the first id that was missed. Finally, it should confirm that the project compiles with no remaining R.ViewIds references.